In ColorApplier, the fragment's binding is held in a one-letter local named `b`. That makes the text-color and background-color branches harder to read than they need to be. The local should get a descriptive name, and the color-applying behavior should stay exactly as it is.

Today the method casts `result` to ColorItem and takes `fragment.binding!!` into a local called `b`. It then branches on `mode`. Mode 0 sets the text color on `subtitleTxtPreview`, and any other mode sets the background color. Each branch also stores the color on the fragment before calling `saveCaptionStyle`. The name `b` tells a reader nothing, and the nearby comments already talk about "binding". I'll rename the local to `binding`, which is the property it comes from and the usual name for view bindings.

This is only a rename inside the method. The cast, the non-null assertion, the ordering before `saveCaptionStyle` and the exceptions described in the comment all stay the same. Nothing else in the file refers to the local, so no other code changes. No new test is needed. Existing tests should still show that mode 0 sets the foreground color and other modes set the background color.